Every call that opens the shared "PrefsFile" preferences passes a bare 0 as the mode. Readers can't tell which mode that means, and lint tools flag it. The code should state the private mode by name everywhere the file is opened, with no change in behaviour.

Right now LoginActivity opens "PrefsFile" with getSharedPreferences("PrefsFile", 0) in two places: in setup, where it reads ThemeColor, and in setData, where it stores dataname and datapwd. The literal 0 has the same value as the private mode constant, so the stored data and its access are unaffected. The point is readability and consistency. A reader or lint check should not have to know that 0 means private. Inside an Activity I can use the inherited MODE_PRIVATE directly. Classes that only hold a Context, such as UserInfo, Preferences, Parameters and DatabaseHelper, need Context.MODE_PRIVATE.

The same pattern shows up across many files, so I'm replacing every "PrefsFile" call site, not just this one. Otherwise the literal stays in some places and the change is incomplete. A project-wide search for getSharedPreferences with a 0 mode still needs a look to confirm none are left. Because the value is identical, existing saved preferences keep loading. A test can check that values written through one call site, such as ThemeColor or dataname, read back unchanged through another.